The Kommune and landkode group classes each name their constructor's Form parameter differently: f, form, inForm, bf and so on. The form is the same everywhere, and methods such as buildRef already refer to it through formRoot. I want every constructor to use that one name, so that the classes read alike and a search for the form finds every place it is used. Behaviour must not change.

In this class, both constructors of Group__BGJELDOGFORMUESOB__U__sid1__Kommune take the form as `f`. The String overload forwards `f` to the String[] overload. That overload passes it to super and to the four children: Attr "KommInfo" at 44, the kommune radio field at 45, the kommunenummer string field at 47 and the button at 49. Nothing is wrong at runtime. The problem is only the name. Sibling classes use `form`, `inForm` or `bf`, while the group code elsewhere uses `formRoot`, so the same object goes by several names.

I'll rename the parameter to `formRoot` in both constructors and at every use. I'm choosing that name over renaming the inherited member, because it touches only local identifiers. Inside the constructors the parameter now shadows the `formRoot` member. That is harmless, since the constructors only pass the value along, and after super the member probably holds the same Form anyway. I'm not adding `this.` qualifiers because nothing here needs them.

The rename is mechanical, and the compiler guards it: any leftover `f` stops compiling, so nothing can be missed silently. I'll apply the same rename to the other Kommune and landkode groups. The child construction, the indices and the argument order stay exactly as they are. A test, or simply building and running the existing form tests, should confirm that constructing this group still yields four subNodes of the same types, in the same order, with the same numbers.